Several accessors are named after the wrong concept. The database lookup of a favorites row is called getPlaylist, the repository wraps it as getFolder, and the lyrics stream is exposed as a "favorite". Callers have to guess what they get back. The names should say what each one returns, so the code reads honestly and is easier to maintain.

In PlaylistDatabase, getPlaylist(long id) queries getFavorites with "id = ?". It returns the first Favorite, or a placeholder row with id -1 when none matches. The name claims a playlist while the method returns a Favorite. The private songColumns also calls it, reading .type to choose between the "favorite" and "playlist" column sets. I'll rename the method getFavorite and update songColumns. The body and the -1 sentinel stay exactly as they are, so this is a pure rename with no behavioural edge cases.

Every caller has to follow: FavoritesRepository's wrapper, which becomes getFavorite instead of getFolder; FavoriteDetailFragment; RequestPermissionActivity's check for the -7440 row; and StartTest's assertion. The same clean-up covers the lyrics LiveData on the playback connection, the view model and factory names used in the tests, and PlaybackTest's setFavoriteStatus calls. No new test is needed. The existing StartTest check that row -7440 exists after startup, now calling getFavorite, should keep passing, and the project should compile with no leftover references to the old names.